The picture-picking tests cover choosing photos, but nothing covers what happens when someone opens the video album, taps the camera cell and then refuses the camera and microphone permissions. In that case the app should show a dialog that asks for the recording permission, with "取消" and "去设置" buttons, and "去设置" should open the app's details page in the system settings. Please add a test that pins this flow down. A regression here would leave users stuck with a dead camera button and no way to recover.

The existing tests in NewPhotoActivityTest open the album through an openAlbum helper with a PictureSelector built by obtain(), then drive cells with cell(album, index) and collect results in a list. None of them reaches the permission path. In the video album (setMode(1)), the first cell's R.id.item_take_photo_image records video with sound. Tapping it probably shows a Custom2btnDialog explaining the request first. Confirming that dialog hands the request to PermissionRequest2, which asks the system through a headless RequestFragment. The production code for the refusal branch probably already exists, since the tests are the only thing I am touching. What is missing is a guard on it.

To simulate a refusal I don't want to go through Robolectric's permission shadow, because that only fixes the outcome of checkSelfPermission. What matters is the callback the fragment receives. So I look up the fragment by PermissionRequest2.RequestFragment.TAG and call onRequestPermissionsResult myself, passing RequestFragment.REQUEST_CODE, CAMERA and RECORD_AUDIO, and PERMISSION_DENIED for both. This exercises the same branch a real refusal takes. I call SiteClient.pause() before the tap and idle the main looper after the tap and after the refusal so posted work runs. After the tap I assume the rationale dialog is the latest one, which is why I cast ShadowDialog.getLatestDialog() to Custom2btnDialog to reach btnConfirm.

After the refusal, the newest dialog must be showing. Its visible texts, read with SiteClient.texts from the decor view, must be exactly "请授予录音权限", "取消" and "去设置", in that order. Comparing the whole list catches a wrong title, such as a camera-only message, and it also catches swapped buttons. Finally I tap btnConfirm with SiteClient.tap and check that the next started activity on the album's shadow has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That is the point of the dialog.

I deny both permissions rather than only the microphone. Both are denied in the most common refusal, and that case should still produce the recording-specific message. A partial denial, camera granted but microphone refused, is a separate case I am not pinning here. The test needs a few new imports: Manifest, Dialog, PackageManager, Custom2btnDialog, ShadowDialog, Arrays and permission.PermissionRequest2. It also relies on btnConfirm and the RequestFragment constants being reachable from the test's package, and I still need to confirm that.